The input type that every proto2 parser and builder reads from is called `r_2`, which tells readers nothing about what it is. It should get a descriptive name that says it is a coded input reader, so parse and merge signatures across the SDK read clearly.

Every `a(...)`, `parse(...)` and `mergeFrom(...)` override in the proto2 layer takes its input as `com.dalmeria.sdk.proto2.r_2`. That covers `LoadVastAdJob.a` here and the many parsers and builders next to it, and one message constructor, `SizeHint`, takes it too. The name is unclear, and anyone reading a parser has to look it up to learn that it is the reader the wire data comes from. I want to rename the type to `CodedReader`. This is a rename only: parsing behaviour, the partial-merge-on-failure handling and the registry parameter all stay the same.

Because these methods override abstract ones in `z1`, `d_2`, `AbstractProtoParser` and `ProtoMessageBase`, the base declarations have to change together with every override, or the `@Override` annotations fail to compile. The type declaration itself also needs renaming. In this file only the import and the one signature change. Any other references, such as helper calls or casts, still need a search across the project. Nothing new needs testing. A build plus the existing parse round-trip tests should show that nothing else moved.